In ArtTopicView, the code that sizes the period title calls setTextSize with a bare integer for the unit. It does this in four places: where the topic is set to its big or small state, and on every frame of the expand and collapse animations. A reader has to know that 1 means density-independent pixels. The same cleanup of unexplained numbers is being done elsewhere in the project. These calls should name their unit so the intent is obvious. Text sizing must behave exactly as it does now.

Today periodView.setTextSize is called with a first argument of 1 in four places. Two are the static big and small branches, which use bigTitleSize and smallTitleSize. Two are the animation frames, where titleTextSize is interpolated between those sizes by progressBar. The two-argument setTextSize takes a unit from TypedValue, and 1 is TypedValue.COMPLEX_UNIT_DIP. So the titles are sized in dp, not sp. Nothing is broken. The literal simply hides that choice, and a maintainer could easily mistake it for sp or px.

I'll swap each 1 for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. One alternative would be switching to COMPLEX_UNIT_SP so the title follows the user's font scale. That changes behaviour, though, and could break the layout sizing done around the topic animations. Naming the existing unit is the faithful move. If sp is wanted later, it can be its own decision. I'll keep the one-argument setTextSize(float) form out of this, because that form defaults to sp. All four call sites must use the same constant, or the animated size would jump when it lands on the static size.

Since the constant equals 1, the compiled behaviour is the same, and no other code in this file needs to change. A test only needs to confirm that after applying the big or small state, and at the ends of each animation, periodView's text size in pixels equals the dp value times the display density. It should not follow the font scale.